On the My interests screen, saving a new set of interests can send the wrong categories or none at all. The screen clears its list of chosen ids right after it starts the save. The request should carry exactly the ids that were chosen, so the saved set matches the picks.

Right now NetworkBoundRepository.asFlow builds its flow and then hands it to flowOn(Dispatchers.IO). Because of that, the network call and the building of the request body run on another dispatcher, after the collector has already moved on. MyInterestActivity starts the save and then clears the id list it passed in. The request body is probably serialized after that clear, so it carries an empty or partial list. My plan is to drop flowOn so the flow runs in the collector's own context. Then emitting Loading and making the call both happen before the caller's next line runs. Retrofit's suspend calls are main-safe, so running on the main dispatcher does not block it.

I also considered copying the list in the activity. But other callers could rely on the same ordering, so fixing it in the base class covers every repository at once. I will leave a comment explaining this, and remove the unused Dispatchers and flowOn imports.

A test should go through Settings to My interests. It should check that the saved interests come back preselected. It should check that saving with nothing chosen sends no request. Finally, it should pick two new categories, save, and check that the server now holds exactly those ids. A data-layer test should also check that Loading comes first, then Success, IdentityError, Fail or Error.